In the fashion panel, pressing on a fusion item and then dragging to scroll still counts as a long press, so the item's long-press action fires while the user is only scrolling. Dragging should cancel the pending long press, the same way the item pack's own dragging already treats movement.

Today, when the press lands on a FusionItemBlock that has an item, the panel sets pressed and pressTime. pointerDragged only forwards the coordinates to pack.pointerDragged and never touches pressed. So if the finger moves while held, the long-press logic keyed on pressed and pressTime probably still fires once the hold time passes. The fix is to remember where the press began and, in pointerDragged, clear pressed once the pointer has moved more than 8 px on either axis. That matches the threshold the pack reportedly uses for its own drag, so the two gestures agree.

I compare each axis separately rather than a Euclidean distance, since that is the simpler, axis-wise check that matches the pack. Movement of 8 px or less keeps the press, which tolerates jitter. I still forward every drag to pack so scrolling is unchanged. A test should press an item, drag beyond the threshold, and confirm no long-press action follows. It should also confirm that a small wobble still triggers it.